The ammo workbench counts every stack in its four input slots toward a magazine's bullet requirement, whatever those stacks hold. A few matching bullets plus other ammo, or even unrelated items, can add up past the threshold. The bench then offers a magazine and, when it is taken, consumes fewer real bullets than the recipe asks for. Only the bullets a magazine actually uses should count toward its requirement: 9x19, 7.62x39, 5.56x45 and 7.62x51 each for their own magazines. Mixed inputs must not unlock a magazine the player has not paid for.

In AmmoWorkbench0Procedure each ammo branch decides whether to offer a magazine by comparing a threshold against a sum of getAmount calls over slots 0 to 3. Each call is a small anonymous helper that reads the player's open menu through f_36096_, checks that it is a Supplier of a Map, takes the Slot at the given id and returns m_41613_ of its stack whenever the stack is not null. Nothing looks at which item the stack holds. The existing comment gives the example: 10 of 9x19 in slot 0 plus 5 of another ammo in slot 1 makes 15, and that passes the 9x19 threshold. The same blind helper appears in the 7.62x39, 5.56x45 and 7.62x51 branches. The 5.56x45 branch has more copies than the others, and every one of them needs the same fix.

The cause is simple. The gate before each sum only requires one of the four slots to hold the right bullet, so the sum trusts every slot. The fix I prefer is to make each getAmount return the count only when m_41720_ of the stack is the branch's own bullet, such as DswgweaponsModItems.BULLET_9X_19.get() for 9x19, and 0 otherwise. I could instead tighten the gate so that all four slots must hold the bullet. That would reject a perfectly valid setup where the bullets sit in only some of the slots and the rest are empty. I could also factor the helpers into one shared method, but that reshapes a lot of repeated code for no behavioural gain. A per-copy item check keeps the structure as it is and uses the same identity comparison the gates already use.

There are a few edge cases. An empty slot gives an empty stack whose item is not a bullet, so it now returns 0. That matches the old result, since an empty stack's count is 0 anyway. The null check stays in place, so a missing stack still yields 0. Mixed slots now contribute only their matching part. Slots full of unrelated items contribute nothing, even if they hold far more than any threshold. The menu and Supplier checks are unchanged, so a non-ServerPlayer still gives 0.

AmmoWorkbench1Procedure has the same flaw in its own getAmount copies for BULLET762X39, where the sum is compared against 30. Its take loop checks the item per slot, so today the sum can pass while the loop finds fewer than 30 bullets to remove. It needs the same filter so that the sum and the loop agree. Its comments describing the sum also need rewording. In this file I will update the explanatory comment above the 9x19 helper so that its example reads 10 and misses the threshold. The other ammo procedures probably deserve a look for the same pattern, but I will leave that for a separate check.

A test should pin the behaviour from the player's side. With only other ammo in the inputs, the 9x19 recipe must produce nothing; for example, 29 of 7.62x39 in one slot must not unlock a single 9x19. Filling the remaining slots with a large count of an unrelated item must not stop a real 5.56x45 recipe from producing its magazine. Taking that magazine should then empty the bullet slot.

For the AK47 case, 10 of 7.62x39 in slot 0 with an AK47 magazine in the output should leave all 10 bullets in place when the procedure runs, because 10 is under the 30 it requires. Together these checks show that only a magazine's own bullets count, on both the offering side and the taking side.